The StorageRoot constructor takes parameters named `file` and `str`, which say nothing about what they hold. Its overrides also carry stray `// java.lang.Object` comments. The class should read cleanly, with self-describing parameter names and no redundant annotations, and its behaviour should not change.

StorageRoot holds two final fields, `dir` (a File) and `label` (a String). Today the constructor's parameters are `file` and `str`, so anyone reading a call site or the signature has to look at the body to learn which argument becomes the label. Renaming them to `dir` and `label` matches the fields. It makes the assignments read `this.label = label` and `this.dir = dir`, which is the usual Java idiom. The `@Override // java.lang.Object` comments on `equals`, `hashCode` and `toString` add nothing, because the annotation already says these are overrides. A bare `@Override` is enough.

Nothing observable changes. The parameter order stays (dir, label), so existing callers compile unchanged. `hashCode` keeps `dir` hash plus 31 times `label` hash, and `toString` keeps its format. The same cleanup is going through the sibling state and error classes, so this fits that effort. An existing equality or hashCode test should pass as is. A quick test could pin down that a root built with the same dir and label is equal, hashes the same, and prints "StorageRoot(label=..., dir=...)".